Event handler methods across the app are marked with several different annotations for the same job: EventSubscriber, EventSubscribe, and an unclear qj7. All of them should use one consistent subscriber annotation. That makes handlers easy to recognise and keeps registration behaviour uniform.

In DownloadController, three onEvent handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN). They handle FerrariAnimationEvent, MountHolder and BooleanState, and each updates downloadView. Elsewhere in the codebase the same role is played by @EventSubscribe and by an oddly named @qj7. All of them take a ThreadMode from org.greenrobot.eventbus. Having three names for one concept hides which methods the bus will discover. It also risks a handler being missed if only one annotation is recognised. I am standardising on Subscribe, and nothing else about the handlers changes: threadMode stays MAIN here, and the method names, signatures and bodies stay the same.

This file needs its import switched from EventSubscriber to Subscribe if it imports it explicitly. Every other file that uses the old annotations needs the same swap, including MainActivity, GroupListView's POSTING handlers and the qj7 users. Afterwards I need to check whether any code still references the old annotation types or whether they can be deleted. A test should post each event type and confirm the matching handler still fires on the main thread.